The text watcher in ReportTextWatcher uses the vague local names str and num in onTextChanged. This makes the character-count logic harder to read at a glance. Rename the locals so they describe the text content and the remaining count, with no change in behaviour.

In onTextChanged, the watcher reads activity.contentEdit into a local called str. It subtracts the length from 150 into a local called num and writes "剩余" + num + "字" into activity.remainingText. It then checks StringUtils2.containsSpecialChar and containsEmoji on the same string. The code is correct, but str and num say nothing about their role. A reader has to trace the arithmetic to see that num is the count of characters left. I rename them to content and remaining, which match the field contentEdit and the view remainingText.

This is a pure rename inside one method. The 150 limit, the message format, the String.valueOf call and the condition stay exactly as they are. The inner content.length() call still does nothing, and I leave it alone rather than mix a logic change into a naming cleanup. Both locals are method-scoped, so nothing else has to change. Any existing test should still find that 40 characters produce "剩余110字".